The monthly statistics tree adapter refers to its library types by short, unclear names such as `p.e_2`, `d_2` and `com.chad.library.c.a.z.d.b_2`. So do its row providers and node beans. This makes the code hard to read and ties it to names that do not match the libraries' public API. I want these references to use the libraries' real, descriptive class and annotation names, with the adapter's behaviour left exactly as it is.

`NodeExtendAdapter` extends a base class named only `d_2`. Its constructor takes a `p.e_2` listener and passes that same listener to a full-span `RootNodeProvider` and to a `ChildNodeProvider`. Its `getItemType` takes a list of `com.chad.library.c.a.z.d.b_2` annotated with `k.b.a.d_2`. It returns 0 for `RootNodeBean` and checks `ChildNodeBean` next. None of these names say what they are, so a reader cannot tell that this is a node-tree adapter with a debouncing click listener. I will switch to `BaseNodeAdapter`, `ClickUtils.OnDebouncingClickListener`, `BaseNode` and `@NotNull`.

This cannot be done in one file. The providers and both beans use the same unclear names, and the override signatures must agree across all of them. So the providers become `BaseNodeProvider`, the beans extend `BaseNode` and `BaseExpandNode`, and the annotations become the JetBrains ones. I still need to confirm that `BaseNode` and `NotNull` are actually imported here.

A test should confirm behaviour is unchanged. `getItemType` should still return 0 for a `RootNodeBean`, and the value for `ChildNodeBean` must still match the provider's view type 1. Both providers should receive the same listener.